Our model and gateway classes in the `unnamed` package mark non-null values with a project-local `NonNull3` annotation, while nullable values use `Nullable2`. Tools, lint and readers expect the standard Android `NonNull` marker, so these contracts are missed or read inconsistently. ChatListeningPresentation and its sibling classes should use the platform `android.annotation.NonNull` for every non-null field, return value and parameter. Behaviour must stay exactly the same.

ChatListeningPresentation is a small value class. It holds a non-null `taskUuid` and nullable `title` and `cover`. It has getters, positional `component1`–`component3` accessors, a constructor, `copy` plus a static helper that delegates to it, and a `toString` that prints null title or cover as "null". Every non-null spot is marked `@NonNull3`, and the file has no import for that annotation. It probably resolves through the `unnamed` package, which is how some other files import it explicitly as `unnamed.NonNull3`. The need is to switch to `android.annotation.NonNull`, so the nullness contract uses the standard name that tooling understands.

I'll add the `android.annotation.NonNull` import. Then I'll replace `@NonNull3` on the `taskUuid` field, `getTaskUuid`, `component1`, the constructor and `copy` parameters, `copy`'s return and `toString`. The `@Nullable2` uses stay untouched, since this task is only about the non-null marker. Doing a mechanical rename, rather than also reworking nullable annotations, keeps the scope small and the change reviewable. No logic, field order or string output changes.

The same swap has to happen in the other classes that use `NonNull3`: ArtifactListeningPresentation, ChatListeningAttachmentReference, and the gateways RpcRealtimeMinutesMarkGateway and RpcMinutesShareScopeGateway. In those last two, the explicit `unnamed.NonNull3` import is replaced rather than added to. After the sweep, any remaining `NonNull3` references elsewhere still need a look. There is no runtime behaviour to test. The check is that the project compiles with the new import and that equals, copy and toString output stay identical.